Two problems in the panel browser's web view client. When a page has an SSL certificate error, the original URL is passed unencoded into the error page's query string. A URL containing its own query or fragment characters then gets corrupted. Separately, when the request-headers workaround takes over a navigation, the web view still loads the URL itself as well. Each navigation should be handled only once, and the error page should get the exact original URL back.

In the SSL error handler, the certificate string is already URL-encoded because it travels as a query parameter of the error page. The original URL goes into that same query string, but `error.url` is used raw. Its `?`, `&`, `=` or `#` characters would therefore break the parameters. I want to encode `urlOrig` with `Utils.urlEncode`, the same way the cert is encoded. `urlOld` probably needs the same check, depending on how it is used further down. Whatever decodes the error page's parameters should also be checked so it does not decode twice.

In `shouldOverrideUrlLoading`, the result of `requestHeadersWorkarounds.handleShouldOverrideUrlLoading` is ignored. If the workaround loads the URL itself, returning super lets the WebView load it again. I plan to capture that result and return true when the workaround handled the navigation. The debug log should still run before that return. Tests should cover two things: a URL with a query string round-trips intact through the error page, and a handled workaround request returns true.